The agreement response model types its nested collections as plain strings. The server sends arrays: the user agreement sections, each section's list of items, and each item's sub-list. These arrays cannot be read as strings, so the agreement content cannot be parsed or shown properly. The model should expose these fields as typed lists of their nested section and item objects. Callers can then walk the agreement structure directly.

Right now `AgreementResponse.DataDTO` declares `userAgreementEn` as a String. `UserAgreementEnDTO` declares `list` as a String, and `ListDTO` declares `littleList` as a String. The getters return String too. Yet the class already defines nested `UserAgreementEnDTO` and `ListDTO` types whose shape fits one element of those arrays. So the intent is plainly a tree of objects. A JSON array landing in a String field will probably fail to deserialize or come out unusable. The same pattern shows up in several other response beans that are being corrected alongside this one.

I'll turn each of those three fields and its getter into a `java.util.List` of the matching nested type and add the import. I'll use fully qualified nested names so they resolve clearly. `littleList` becomes a list of `UserAgreementEnDTO.List2DTO`, so that nested type has to exist with the fields of a sub-item. I need to check it is there. An alternative is to keep the String and parse it by hand at the call site. That would copy parsing logic around and ignore the nested DTOs already defined, so typed lists are the better fit. The classes stay `Serializable`. `List` itself isn't serializable, but the usual runtime lists are, and the element DTOs implement it.

Every caller that treated these getters as strings needs a look: UI code that binds agreement text, and any setters for these fields that still take a String. Empty or missing arrays should give an empty or null list, and callers must handle null. A test should feed a sample agreement JSON with nested `list` and `littleList` arrays and check that sizes, titles and item content come through correctly.